View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (PullLoadMoreRecyclerView). These casts add noise, and lint flags them as redundant. We want the lookups written without the casts. Behaviour must not change, and the cleanup should be applied the same way in every screen rather than only in some of them.

In this fragment, onViewCreated, initView and the banner item holder's initView each assign the result of view.findViewById or itemView.findViewById to a typed field: iv_sao, mConvenientBanner, rgRealInfoType, mPullLoadMoreRecyclerView and mImageView. Each call carries a manual downcast. That cast has been redundant since findViewById became generic: it is declared as returning T extends View, and the compiler infers T from the field it is assigned to. So the cast in front of each lookup can simply go, and the generated bytecode is effectively the same, with a checked cast at the assignment site. That last claim assumes the project compiles against API 26 or later, which the generic signature needs, and I should confirm that.

I am not reaching for view binding or a library like ButterKnife. Those would change the fields and the layout setup, which is far more than a lint cleanup calls for. There is one edge case to watch. Where the result is passed directly into a method call or chained, rather than assigned, inference can fail, and the cast has to stay there. All the sites in this file are plain assignments, so it does not apply here. The same mechanical edit goes into the sibling fragments and activities, including YejyFragment, BookFragment, TabZslyFragment and the various activities. There is nothing new to test. Compilation and the existing screens behaving as before are the check.